In "My projects", scrolling the order list can show the wrong details. When an order has no course name, effective time or creation time, its recycled row still shows the name, deadline, date or expired colouring of whatever order used that row before. Each row should show only its own order's details.

Right now onBindViewHolder writes each TextView only when its field passes AppUtils.isNotEmpty. An empty curriculum name, effective time or create time skips the write. Because RecyclerView reuses holders, textMyProjectName, textMyProjectDateEnd and textMyProjectCurrDate keep the previous order's text. The name colour carries over too: it is set only inside the effective-time branches, so an order without an effective time can inherit the expired colouring. I'll give each check an else branch. It blanks the text, and for the missing effective time it also blanks the deadline and applies 2131099791, the same colour the not-yet-expired branch uses. Most of the sibling adapters are getting the same else branches, so I'm following that instead of hiding views or resetting every view at the top of bind.

For the test I want the worst case: an expired order's row rebound to a default-constructed AppStudentOrderData.DataBean with no fields set. The name, end date and create date should all read as empty, and the name colour should equal text_color_dark, which is probably the resource behind 2131099791.